The data bean customizer panel maps its result-set type and concurrency combo boxes to and from bare integers (1003, 1004, 1005, 1007, 1008). The only thing explaining what these numbers mean is a comment. That makes the code hard to read, and it is easy to swap two values by mistake, for example scroll-sensitive and scroll-insensitive. I want the mappings in both directions to state plainly which JDBC result-set setting each value is. The behaviour the user sees must stay exactly the same: the combo boxes still show the bean's current setting and still write the chosen setting back.

Right now setResultSetConcurComboBox reads dataBean.getResultSetConcurrency() and compares it against 1007 and 1008 to pick concurReadOnly or concurUpdate. Any other value leaves the combo unchanged. setResultSetTypeComboBox does the same with 1003, 1005 and 1004 for forwardOnly, scrollSensitive and scrollInsensitive. The combo-change handler goes the other way and passes the same literals to setResultSetType and setResultSetConcurrency. Only comments tie these numbers to java.sql.ResultSet. One of those comments, in the handler, warns that the values must match the ones read in setResultSetTypeComboBox, which shows how fragile the pairing is.

The fix is to use the constants java.sql.ResultSet already defines: TYPE_FORWARD_ONLY, TYPE_SCROLL_INSENSITIVE, TYPE_SCROLL_SENSITIVE, CONCUR_READ_ONLY and CONCUR_UPDATABLE. That needs an import of java.sql.ResultSet next to the existing Connection and SQLException imports. Once the constants are in place, the comments that spell out the numbers no longer add anything, so I drop them. I keep the note that other concurrency values leave the combo unchanged, and I keep the handler's note that the bean may reject values with an SQLException that is only printed.

I could define my own private constants or an enum in this class, but that would just copy what JDBC already publishes and could drift from it. Using the JDBC constants also makes it obvious that the bean's getters and setters work in the same units as the standard API. The panel already depends on java.sql, so the new import brings in no new dependency.

The literal values are the same as the JDBC constants, so the logic does not change. Unknown type or concurrency values still leave the combo untouched. A rejected setter call still ends in the same catch block. The order of the else-if branches stays as it is, because each branch tests a distinct value and the order does not matter. I need to make sure every branch uses the right constant on both sides, with no swap between sensitive and insensitive. Nothing else in the project needs to change for this, though other classes may use the same literals and deserve a look later.

A test should set up a bean with each type and concurrency value and check that the combo selects the matching label. It should also change the combo selection and check that the bean receives the matching ResultSet constant. Finally, it should confirm that an unrecognised value leaves the current selection as it was.